Several activities, including the customer support screen, do their null checks, lazy setup and "property not initialized" errors through a helper class, `p7.h_2`, whose single-letter methods (`y`, `J`, `m`, `n`, `k`) say nothing about what they do. Anyone reading or debugging these screens has to open the helper to learn whether a line builds a lazy value, checks for null, or throws. These screens should call the standard Kotlin runtime operations directly, so each line's intent is plain. Runtime behaviour, exception types and messages should stay exactly as they are now.

Right now `CustomerSupportActivity` routes five kinds of operation through `h_2`. `h_2.y` wraps `new SwitchLambda(this, 7)` to produce the `binding` Lazy. `h_2.J("firebaseAnalytics")` and `h_2.J("imagesAdapter")` sit just before `throw null` in the paths where a field was never set. `h_2.m(next, "stringMedia")` checks each media string, `h_2.n(arrayList, "images")` checks the list handed to the adapter, and `h_2.k(analytics)` guards the analytics instance from `AnalyticsLogger`. The name and methods are unclear, but the way they are used matches the Kotlin runtime's lazy factory and its null and uninitialized-property checks. The cost is readability, not behaviour.

I could rename the helper's methods, but that keeps a needless layer of indirection. I could also switch to plain Java checks such as `Objects.requireNonNull`, but that would change exception types and messages. So I call the real `LazyKt.lazy` and the `Intrinsics` methods one for one: `y` becomes `lazy`, `J` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNullParameter`, and `k` becomes `checkNotNull`. The string arguments stay unchanged, so any message built from them keeps the same text. Before I commit, I still need to confirm that each `h_2` method only forwards to that runtime call. I probably expect that, but I should check it, not assume it.

Each `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `fc.j_2.B0` split and the four-part filter in the media loop are out of scope, so I leave them alone. Other activities use the same helper the same way: `EmojiPreviewActivity`, `SelectedQuotesActivity` and `EmojiPresetActivity`, each with its own `SwitchLambda` index. I should convert them with the same mapping. After that I need to search the project for any remaining `h_2` callers before I decide whether the helper class can go.

A test should show that an unset `imagesAdapter` or `firebaseAnalytics` still throws `UninitializedPropertyAccessException` naming that property. It should also show that the `binding` Lazy builds its value only once across repeated `getValue()` calls. Finally, a null result from `AnalyticsLogger.getAnalytics` should still fail at the `checkNotNull` in `onCreate` and not later.